The shape-definition constructor decodes its record by calling the decoder, the context, the context's registry and the fill-style factory through one-letter methods such as q, m, h, j, d, e, c and g. Nothing in the file says what each call does, so it is hard to review or check against the record layout. The sibling shape and morph-shape decoders are moving to descriptively named calls on the same objects. This class needs to follow so the code base stays consistent and compiles. Decoding behaviour must stay exactly the same.

Today the constructor reads a short value and keeps its low six bits, masked with 63, as the length. If all six bits are set, it reads the real length as an int. It then marks the decoder and reads the identifier as a short. It puts keys 3 and 2 into the context with values 1 and 32 and reads the bounds. The fill and line style counts are each read as a byte, and a value of 255 means a wider short count follows. Fill styles go through the registry's fill-style factory and line styles become LineStyleEntry objects. After putting key 8, it checks whether the registry has a shape decoder. If not, it wraps the remaining bytes, length minus bytes read so far, in a single ShapeData. Finally it removes keys 3, 8 and 2, checks the length and unmarks. Most steps go through an unclear single-letter name.

I map each call one for one, following how the sibling decoders are being updated. On the decoder, q becomes readUnsignedShort, m becomes readInt, j becomes readByte, h becomes mark, y becomes unmark, b becomes bytesRead and c(int) becomes check. On the context, d becomes put, e becomes remove and c() becomes getRegistry. On the registry, c() becomes getFillStyleDecoder and g() becomes getShapeDecoder. The factory's a becomes getObject. I could keep the old names as aliases, but the other callers are moving to the new names too, so keeping both would only add confusion. It is better to call the named methods directly. I am not changing any logic, so the order of reads, the 63 and 255 escapes, the context values, and the empty-list setup before the loops all stay as they are.

The edge cases are the escapes and the two shape paths. A length of 63 has to trigger the int read. Style counts of 255 have to trigger the short read. The raw ShapeData length still has to be computed from bytesRead relative to the mark. The put and remove keys must still pair up: 3, 2 and 8 put, and the same three removed. Other classes that still call the short names probably need the same rename, and that still needs a search across the project.

A test should decode a known record in several cases. One uses a short length and one uses the escaped length. One has a fill or line count of 255 followed by a wider count. One has a registry with a shape decoder and one without. Each case should check the identifier, the style list sizes and the shape contents. It should also check that keys 3, 2 and 8 are gone from the context afterwards, and that check(length) accepts the consumed byte count.